On the checkout screen, choosing a different pharmacy has no effect. The user opens the store picker and selects a store, and on returning the checkout still shows the old pharmacy. The order then goes to a store the user did not pick. After returning, the screen should show the chosen store, and the order should be placed there.

CheckoutFragment presumably launches StoreChooseActivity with request code 301 when the user taps to change the store. The fragment has no onActivityResult override, so whatever StoreChooseActivity sends back is dropped, and the view keeps the original store. StoreChooseActivity answers with result code 101 and puts the chosen store in the "extra_store" parcelable. I'll override onActivityResult in the fragment, call super, and pass the store to the existing showStore only when the request code is 301, the result is 101 and the data is non-null. A cancelled picker returns no data and is skipped. I'm reusing showStore rather than building a new update path because it already drives what the checkout shows. It probably also holds the store the order is sent with, but I still need to confirm that.

Checking only requestCode and data would be looser. That could react to other results, so I check all three. The test should drive the store change through StoreChooseActivity with 301/101. It should assert that the new store is shown and that the placed order carries the new store_id, so the server checks that store's stock.